When a fragment's view is torn down and rebuilt while the fragment survives, for example on returning from the back stack, the add-clock-in dialog opens several times for a single request. Each request should open exactly one dialog, however often the view has been recreated.

The view setup code calls viewModel.showAddClockInDialog.observe(this, ...) with the fragment itself as the lifecycle owner. That setup probably runs every time the view is created, while the fragment-owned observers stay registered until the fragment is destroyed. So each view recreation adds another observer, and one emission calls showAddClockInDialog once for each of them. The same pattern appears in the other fragments: the delete-confirmation, confirm, options, time-picker, date-window, month-window, set-money, add-tab and long-click observers.

The obvious alternative is viewLifecycleOwner. Several of these fragments say in comments that they bind to the fragment's lifecycle on purpose, and re-observing LiveData on a new view would probably replay the last value and reopen a stale dialog. So I keep the fragment as owner and guard registration with a per-instance boolean (addDialogObserved here). A new fragment instance starts with the flag false and gets fresh observers, which is correct. The click and calendar listeners still run on every view creation, because they belong to the new view. A test should recreate the view, emit once, and check that one dialog appears.